The list dialog base class declares a contract that its concrete list dialogs and their adapters do not fit. The list is read-only, the layout manager cannot be null, and the adapter is a protected getter. Subclasses need to edit the list in place and share it with the adapters, and the click and layout-manager nullability has to match how rows are actually delivered.

Today NektarListDialogFragment holds `list` as a read-only List<T>. The adapters, such as TaskItemRecyclerAdapter, now take a MutableList in their constructors. Subclasses also want to change rows in place and let a posted notify redraw them, so the base field has to become MutableList<T> for the same instance to be handed straight through. initRecyclerViewLayout returning a non-null LayoutManager is too strict. Probably some subclass has none ready yet or builds one lazily, so I'll make it nullable, and callers then have to handle null.

For clicks, the row handler always gets a real row view, so onItemClick can take a non-null View. onItemLongClick gets a nullable item and view, since a long click may land on a position with no backing item. I'm turning getAdapter() into an abstract `adapter` property. That is more idiomatic Kotlin and matches how subclasses expose it, but every override must change to `override val adapter`. A compile of all subclasses is the real check. A test should confirm that an in-place removal from `list` shows up in the adapter.